When a campaign schedule is set to end after a fixed number of occurrences and numbering resumes from an already-kept entry, the generated occurrence list can run past the configured end count. The list should stop at the configured total. Separately, asking for the next executable occurrence of an empty or missing list should simply yield nothing.

Right now, when earlier entries are kept, the generation code sets seqNum from the first kept occurrence's getSequenceNumber() so that numbering continues. maxNumOccurences is not adjusted for that offset. For a schedule whose getRecurrencePeriodType() is "after" and whose getRecurrencePeriodEndAfterType() is "occur", the total is getRecurrencePeriodEndAfter(). Starting part-way, only that total minus seqNum plus one occurrences remain. I cap maxNumOccurences with Math.min rather than replacing it, so a smaller limit that is already set still holds. It is worth a look at whether those getters can return null, since equals is called on them directly. A test should start from a kept entry mid-sequence and check that the last generated sequence number equals the end-after count. It should also check that schedules of other types keep their current limit.

In getNextExecutableOccurrence I return null right away for a null or empty list. It is probably clearer to guard there than to rely on getNextExecutableOccurrenceIndex to cope with those inputs. Tests should pass null and an empty list and expect null back.